The number search fragment's map, action bar, interstitial ad and state-code database calls currently go through short method names like a(), b(), c() and d(). It is unclear what each one does or whether it matches the library's public API. I want the fragment to use the named map lifecycle, action bar, ad and database methods, so the code is readable, builds against the real interfaces and forwards the map lifecycle correctly. The call log map activity and the call log list activity need the same treatment.

Right now the fragment drives its MapView through single-letter calls. In the create path it calls a(savedInstanceState). In onLowMemory it calls d(). In the resume hook it calls a() behind a null check. In onPause it calls b(), and in onDetach it calls c(). The resume hook also clears the action bar subtitle with b(null). After showing a result, it checks GllobalItem.mInterstitialAd.a() and then calls b(). When the fragment pauses or detaches, it releases the StateCodeDatabase through closeDb() while isOpened() is true. The intent is clear from where each call sits, but the names say nothing about it.

The fix is to map each call to the method the surrounding code clearly means. The MapView calls become onCreate, onLowMemory, onResume, onPause and onDestroy. Clearing the subtitle uses setSubtitle(null). The ad code uses isLoaded() guarding show(). The database uses close(). I'm not adding wrappers or a helper that forwards lifecycle events, because a direct one-to-one rename keeps the control flow, the null checks and the isOpened() guards exactly as they are. Several other screens follow the same pattern. CallLogMapActivity needs the same MapView renames plus the camera and marker builder calls (zoom, title, draggable, showInfoWindow, moveCamera). CallLogListActivity needs the action bar, TabLayout, fragment manager and AdView renames.

Before relying on close(), I need to check that StateCodeDatabase actually provides it with the same behaviour, and that any other callers of closeDb() are updated. A test should check three things. The fragment should forward onCreate, onResume, onPause, onLowMemory and onDestroy to the MapView at the matching points. The interstitial should only be shown when isLoaded() is true. The database should be closed on pause and detach only when it is open.